The bitmap loader holds decoded images in an in-memory cache, but it keeps that cache to itself. Callers cannot look up an already-decoded image by key before they queue a load. Expose the loader's memory cache so readers can check for a cached bitmap first. It should also shrink when the system reports memory pressure.

BitmapImageLoader keeps decoded bitmaps in an LruCache<String, Bitmap> field named memory. Through the ImageLoader interface it offers only enqueue and load, so nobody outside can see what is already in memory. The interface now gets a default getCache that returns null, and FallbackResolver gains a get that tries the strong cache first and then the weak one. This loader has to override getCache. I'll wrap memory in an anonymous StrongCache. lookupEntry reads by key.name and pairs the bitmap with key.values, putBitmap stores by name, and there is no weak tier, so the fallback is null. That fits FallbackResolver.get, which skips a null fallback.

The other way would be for the loader to implement StrongCache directly, but that mixes the loader's role with the cache's, so a small adapter over the existing LRU seems cleaner. For onTrimMemory I'll evict everything at level 40 or above and trim to half the current size at 10 or above. Tests should pin a put followed by a lookup hit, a miss returning null, and the two trim thresholds. Whether callers of ImageLoader actually consult getCache still needs a look.